The value inside a key-value entry has its own wrapper type, separate from the value type that key/value pairs use. Entries and pairs should share one value type, so code handling either can pass values between them without converting.

Today the entry stores its value as a `Value`. Both constructors take a `Value`, `getValue` returns one, and parsing reads `Value.getInstance(seq.getObjectAt(1))`. The comment there notes that a one-element sequence fails at that index. The new pair type holds its second element as an `EncodableValue`, and that type wraps any encodable through its holder base. Keeping `Value` on the entry would leave two value wrappers and force conversions. So I am retyping the field, the two constructors, the parsing step and the getter to `EncodableValue`. That is simpler than keeping `Value` and adding adapters.

`EncodableValue.getInstance` returns null for null and returns an existing instance as is. Callers that build entries with a `Value`, or read `getValue` as one, still need a look and an update. Whether `Value` is used anywhere else also needs a look. Tests should parse a two-element sequence and check that the entry's value wraps the element at index 1. They should confirm that a one-element sequence still fails, and that encoding the entry again gives the same bytes.